Hiding a photo or video whose file name matches one already in the vault overwrites the earlier hidden file, and its content is lost. The same happens when unhiding back into a folder that already holds that name. Both files should be kept.

Right now every hide and unhide path builds its destination as folder plus "/" plus the bare file name and then renames or copies onto it. Two sources named a.jpg, for example from Pictures and from DCIM/Camera, therefore land on the same vault path, and the second one clobbers the first. That is what breaks the database's old-name/new-name pairing. I want one helper in FileUtils that returns the path unchanged when nothing exists there. Otherwise it returns the first "name (n).ext" that is free in the same folder. The extension split uses the last dot only when it is past index 0, so dotfiles and names without an extension just get " (n)" appended. Every call site then records whatever path it actually used.

The helper goes into all the hide and restore destinations in the image and video gallery and single-view activities, and into both restore paths in Activity_Settings. The Settings video restore applies it after the ".mp4" suffix is added, so the check runs on the final name. While I'm in the Settings copy branches I'll switch to try-with-resources so the streams close. There is a race between the existence check and the write, but it is probably acceptable here. A test should hide a second a.jpg and assert three things: the first vault file is untouched, "a (1).jpg" holds the new data, and the DB row maps the new original to "a (1).jpg".